Several dispatching callbacks copy their discriminator field and target field into throwaway locals, such as `i` and `obj`, before switching. In `MultiActionFunction02.invoke` this adds noise and hides which field each branch actually uses. The wanted outcome is that each branch reads `this.kind` and `this.target` directly, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `invoke` stores `this.kind` in `i` and `this.target` in `obj`, then switches on `i` and casts `obj` in every case. Case 0 casts to `DeviceManagerViewModel` and returns the "premium" string or "5". Case 1 finishes a `FragmentActivity`, case 2 dismisses a `DialogHost`, and the default handles `WorshipTasbihView`. The locals add nothing, and their vague names make a reader trace back to see which field they hold. I'll switch on `this.kind` and cast `this.target` inline in each branch. I'm keeping the existing casts rather than adding typed fields or splitting the class, because that would be a larger change in shape than this cleanup calls for. The same pattern sits in the sibling callbacks, such as `OverScrollerPoiProvider` and `ViewActionLambda`, which get the identical treatment.

The fields are probably final and nothing in the body reassigns them, so reading them again per branch is the same as reading them once. Case order, fallthrough and return values stay exactly as they are. A test should call `invoke` for each kind and check the results: "5" when the device data is not a JSONObject, `finish` and `dismiss` being called, and Unit being returned.